The nearby-places screen's inner pager is hosted inside another fragment, yet its page fragments are registered with the activity-level fragment manager. As a result, pages can go missing, appear stale, or belong to the wrong layout when the screen is recreated or when the page set changes. The pages should be owned by this fragment and have their lifecycle tied to it.

NearbysFragment builds a ViewPager, and every place it gets a FragmentManager it calls getFragmentManager(). That manager belongs to whoever hosts NearbysFragment, usually the activity, not NearbysFragment itself. So the page fragments live in the parent's manager. When NearbysFragment is destroyed or detached, those pages are not removed along with it, and a fresh adapter can pick up leftovers. The comment near line 378 spells out the risk: FragmentPagerAdapter looks up existing fragments by a position tag, so any old fragment still in the manager gets reused. A nested pager's pages belong in getChildFragmentManager(), which ties their lifecycle to this fragment and scopes their tags to it.

The fix is to use the child manager in all four places: the adapter setup in onCreateView, and the three spots that remove the old adapter's fragments before setting a new one (the 4-page and 3-page layout switches among them). All four must match, because removing through one manager what the adapter added through another would do nothing. A test should rotate the device or recreate the host, and switch between the 3-page and 4-page layouts. It should check that each position shows the fragment for the current layout and that no orphaned page fragments are left in the activity's manager.